The wallet and bank screens still cast every findViewById result to its concrete view type. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups, with no casts and no behaviour change.

In MeWalletActivity.initView, each field is assigned by casting the findViewById result to its type. That covers rl_account_info and rl_secure_setting, which use a bare call, and rl_trade_record, rl_my_bank, btn_recharge, btn_cash and tv_amount, which use this.findViewById. The casts are left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the type is inferred from the field being assigned, so the cast adds nothing. The sibling activities and adapters in this wallet code (BankCashActivity, TradeDetailActivity, BankCashListAdapter, the secure and pay-password screens) have the same pattern, and I'm cleaning them all together so the style stays consistent.

I'll only drop the casts. I'll keep the this. prefix where it already exists rather than also normalising it, since that would be a separate, cosmetic change. Inference works because each field has a declared type. Local variables in dialog code keep their explicit declared types for the same reason. There's no runtime behaviour to test. The check is that it compiles and that the screens still bind their views and click listeners.